Two problems in the repair information service. First, searching repair records by date fails unless both a start date and an end date are given. A user who enters only one date, for example "everything since the 1st", gets nothing useful, even though the input check accepts a single date. A missing date should simply leave that end of the range open. Second, deleting a process detail line renumbers the remaining lines but leaves the repair order's stored amount stale. The amount should be recomputed after the delete.

The query first checks that at least one of re_no_, start_date_ or end_date_ is present, so a request carrying only one date gets through. But when there is no re_no_, the filter calls where.between with both headIn.getDatetime("start_date_").toDayStart() and the end date's toDayEnd(). A missing date then feeds an empty or default value into the range. That probably yields a wrong bound or no rows at all. I'll split the range into two conditions: a gte on tb_date_ when start_date_ has a value, and an lte when end_date_ has one. Each condition is applied only if its date is present, and the comment gets updated to say a missing date leaves that side open. re_no_ still takes precedence, and the part_code_ filter after it is unchanged.

In the delete path, the line is removed and then the remaining ProcessDetailsEntity rows are renumbered via updateAll with findRecNo. Nothing recalculates the header total, so the repair order keeps the amount that included the deleted line. An updateAmount helper probably already exists for the header, and I want to reuse it rather than duplicate the summing. I'll keep the EntityMany in a local so the same renumbered collection is passed along with the RepairInformationEntity opened by re_no_. The call goes inside the transaction, before tx.commit(). I still need to check that updateAmount takes exactly those arguments and writes back the header itself.

Tests should cover searches with only a start date, only an end date, both, and a re_no_ that overrides the dates. They should also confirm the header amount matches the remaining lines after a delete, including deleting the last line.